In fetchDictionary, the local names are misleading or cryptic. The fetched TranslationResponse is called word, and the loops over it use s, dic and terms. That makes the text-building code hard to follow and invites mistakes later. The names should describe what they hold. Output must stay exactly the same.

fetchDictionary stores the fetched TranslationResponse in a variable named word. That's wrong, because it holds the whole response: translations, dictionaryEntries and terms. The StringBuilder is called s. The dictionary-entry loop variable is dic. Worst, the loop over word.terms names each element terms, which shadows the collection name and reads as though each item were a list. I'll rename these to response, builder, entry and term. The first three are used only inside this function. For term I still need to check that the new name doesn't clash with anything in the function's scope.

This is a pure rename, so the behaviour has to stay identical. The output is still sentences first, then a pos line and a terms line for each dict entry, then each term. Every line ends with "\n", and a null response still gives null. The existing comment still holds, so it doesn't need editing. Anything that checks the formatted text should pass unchanged. The useful test feeds a response with all three sections filled in and pins the exact string and line order, plus the null case.